DeviceInfoProviderImpl wraps failures in a project-local FailureResult type when reading the ad ID and checking Play Services availability. That type duplicates what the Kotlin standard library already offers. The provider should use the standard failure representation so the redundant wrapper can be retired. Behavior must not change: any error still yields an empty string or false.

Today two methods in DeviceInfoProviderImpl follow the same pattern. They run the risky call inside a try, and on any Throwable they set obj to new FailureResult(th). Afterwards they check obj instanceof FailureResult and fall back, to "" for the string lookup and to Boolean.FALSE for the availability check. The availability result only counts status 0 from checkAvailability as available. FailureResult is a custom class in the unnamed package that does what kotlin.Result already does, so keeping it around is redundant.

I'll swap in ResultKt.createFailure(th) and test against Result.Failure, importing kotlin.Result and kotlin.ResultKt and dropping the FailureResult import. This matches how Kotlin itself represents runCatching failures, so it's the natural replacement rather than a new helper. Other users of FailureResult elsewhere in the project still need a look before the class can be deleted. Tests should confirm that a throwing AdIdClient yields "", that a throwing availability check yields false, and that a non-zero status also yields false.